The theme list shows a theme twice after the screen rotates, and once more after each later refresh. Coming back from a theme preview with the back button also goes wrong. The first return keeps the list open, but a later return from the background closes it even though no theme was applied. Each theme should appear once, and the list should close only after a preview has applied a theme.

`showThemes` takes the shared `themeItems` list and appends the default entry and then the server themes, but it never clears the list. The view model outlives rotation. It replays its stored result to the new screen, and then the new fetch answers too, so every emission stacks another copy onto the list. Clearing at the start of `showThemes` turns each emission into a rebuild. That costs little and covers the replay and the refresh together. Guarding against repeated observation would miss the fresh fetch.

In the resume path, when `themeApplied` is set and the `finishonbp` flag is true, the code resets the flag but leaves `themeApplied` alone. On the next resume the flag is false, so the screen calls `finish()`. I also reset `themeApplied` there. I am adding an `onDestroy` that dismisses `loadingDialog` if it exists, so the dialog is not left attached to a screen that is gone. The tests should check that after recreation both the list and the adapter hold three items. They should also check that back from a preview keeps the list open across a background trip, and that a preview which applies a theme still closes the list.